Two list fetches in the booking data source, one returning nail options and the other getBookingNailList, crash with a ClassCastException when the server replies successfully but with no data. They should return an empty list in that case. Separately, cancelBooking accepts a nullable request body and then force-unwraps it, so a null body crashes with a confusing error. Callers should be required to supply a body.

When data is null, both list fetches fall back to EmptyModel() and then cast the result to List<NailOption> or List<NailMaker>. EmptyModel is not a List, so the cast fails at runtime right here. The existing comment about erasure only covers wrong element types. It does not cover a non-list object. The fix is to fall back to emptyList of the right element type instead. I am keeping the outer cast, because data is probably typed loosely and the erasure caveat in the comment still applies to real payloads. A test should stub a successful response with null data and check that each method returns an empty list and does not throw. A second case should check that a non-successful response still throws response.toError().

cancelBooking declares CancelBookingRequest? and its doc says a cancel may be sent with orderId alone. In practice it does cancelBookingRequest!!, so null throws a NullPointerException before the call is made. Making the parameter non-null moves that failure to compile time. It matches what the code actually needs, and the doc comment has to be corrected to drop the orderId-only claim. Any callers that pass a nullable value still need a look. They probably already pass a real request.